The list callbacks across the diary code don't agree on method names: onDataLoaded/onLoadFailed, onDiariesLoaded/onDiariesError, onListLoaded/onListFailed. Some are generic and some are not. They should share one typed success/failure contract, so one callback type works for every list load.

In DiaryCreator, the anonymous ListCallback<Diary> objects override onDataLoaded and onLoadFailed. One is the refresh-time callback that re-reads the full list either way. The other is the load callback that sorts and builds cards, or falls back to createEmpty on failure. Other implementers use different names for the same idea. BaseDiaryPagePresenter uses a non-generic ListCallback with onDiariesLoaded/onDiariesError. The coroutine bridges BooleanListCallback and LaunchListCallback use onListLoaded/onListFailed. Once ListCallback settles on a generic interface with onSuccess(list) and onFailure(), every override here has to follow, or it won't compile.

I'm renaming rather than adding adapters because the behaviour is identical and only the names diverge. Both branches of the refresh callback still call getDiaryList, and failure still yields empty cards so the loader always gets a state. Other callers need a look too: the repository's callback invocations, including onResult in runFetchFitbitDiaryList and onError in DiaryRemoteRepository. A test should check that DiaryCreator produces cards on success and empty cards on failure.